The composable functions in ShareSheetUi still reach their change-flag helpers, such as the per-slot `changedAt0`…`changedAt5`, `isActive`, `consumeContext`, `consumeColors` and `currentTextStyle`, through `ComposeFlags`. They also read alignment constants through `Alignments`. Those helpers and constants are being consolidated under new holders across the project, and neighbouring renderers are moving with them. This class needs to follow so that the codebase resolves these helpers from one consistent place. Recomposition, skipping and layout behaviour must stay exactly as they are today.

Each composable in this class builds a `dirty` bitmask the same way. For every parameter slot whose bits in `changed` are still zero, it ORs in the result of a per-slot helper. Those helpers are `changedAt0` through `changedAt5`, `changedBooleanAt2`, `changedLongAt1` and `changedInstanceAt0`. The slot masks are 6, 0x30, 0x180, 0xc00, 0x6000 and 0x30000. Elsewhere the same holder supplies `isActive` for the `shouldCompose` check, plus `consumeContext`, `consumeColors` and `currentTextStyle` for reading composition locals. Layout code also pulls `HORIZONTAL` and `START` from `Alignments`. Every one of these references goes through `ComposeFlags` or `Alignments` today.

The need is organisational rather than behavioural. The helpers are being gathered under `BrowserHelpers`, and the alignment constants under `AlignmentTokens`. Files that change alongside this one already switch over. `AlignmentSpecs` builds its alignment map and its `emptyAlignment` policy from the new constants. `ProductDetailRenderer` and `ActionCardContent` move their flag and local helpers the same way, and `ActionCardContent` also moves from `MapUtils` to `MapHelpers`. If ShareSheetUi keeps the old names, it is left pointing at holders the rest of the code no longer uses.

I could leave `ComposeFlags` and `Alignments` in place as thin forwarding shims and touch nothing here. That would leave two spellings for the same operation and hide which name is canonical. Since every caller is being moved anyway, I would rather switch each reference directly. I will retire the old holders only once nothing references them, and that still needs a project-wide check.

The main risk is a silent mismatch rather than a compile error. Every helper I retarget must keep the same return semantics. Each one must return bits only within its slot, and its comparison kind must match:

- `changedBooleanAt2` takes the `playing` boolean, so it must stay primitive.
- `changedLongAt1` takes the packed `textColor` long.
- `changedInstanceAt0` must keep comparing `model` by instance, as its comment says, and not by equality.

The masks, the 196608 modifier default, and the skip conditions stay as they are. Only the qualifier changes. `HORIZONTAL` has to remain a `HorizontalAlignment` for `MeasurePolicyFactory.create`. `START` has to remain acceptable to `AlignmentSpecs.alignmentFor`, which `AlignmentSpecs` already builds from the new holder, so that part should line up.

Beyond this class, any remaining users of `ComposeFlags`, `Alignments` and `MapUtils` in other files need the same treatment. Tooling will find leftovers, since a stale reference fails the build once the old holders are gone. The strings, resource ids, font resolution and gradient logic in this file do not depend on these holders beyond the calls being renamed, so I leave them alone.

For verification, compiling the whole project is the first gate. Beyond that, a test should pin down that the computed `dirty` value for a given set of inputs and `changed` flags is unchanged. A useful case is the bubble composable, which may skip only at 146 under mask 0x93, so that one should still skip and still recompose in the same cases. It is also worth confirming that the share sheet's column keeps its horizontal alignment and 12-unit spacing.